Rewarded ads served through the MoPub–Google Play Services adapter report a click to MoPub as soon as the ad opens, so every impression counts as a click. Clicks should be reported only when the user actually taps the ad and leaves the app, so that click metrics are correct.

Inside MopubGpsCustomRewardedAd, the rewarded video listener calls MoPubRewardedVideoManager.onRewardedVideoClicked from onRewardedVideoAdOpened, and onRewardedVideoAdLeftApplication does nothing. Opening fires whenever the ad is shown, so MoPub records a click for every display whether or not the user touched anything. Real clicks, which on this listener show up as the user leaving the application, are never reported.

The fix moves the onRewardedVideoClicked call, with the same class and ad unit id, into onRewardedVideoAdLeftApplication and leaves onRewardedVideoAdOpened empty. Leaving the application is the only callback in this listener that stands for a tap. I keep the hardcoded "ca-app-pub-0000000000000000/0000000000" id as it is, because what that id should be is a separate question from this fix. Whether the open event should report a show or start event to MoPub still needs a separate look. A test should check that showing an ad triggers no click report, and that a left-application callback triggers exactly one.